The small view-model lookup helpers are written against short opaque types such as `bf.a_2`, `cf.i_2`, `re.e_2`, `s1.h_2` and `hf.e_2`, and a method named `b()`. That makes them hard to read and check against the navigation and Kotlin runtime they belong to. They should say what they are: Kotlin function types, `Lazy`, `KProperty`, `NavBackStackEntry` and `invoke()`. Behaviour stays the same.

Today `ViewModelFactoryLookup` in `lottery` extends `i_2`, implements `a_2`, and keeps a `re.e_2` backing `backStackEntry`. Its `b()` casts the lazy's value to `h_2` and hands it to `ViewModelResolver.resolve` with the labels "backStackEntry" and "backStackEntry.defaultViewModelProviderFactory". From how it is used, `i_2`/`a_2` look like Kotlin's `Lambda` and `Function0`, `re.e_2` like `kotlin.Lazy`, `h_2` like `NavBackStackEntry`, and `hf.e_2` like `KProperty`. `b()` is then the `invoke()` override. The names only hide this.

I am swapping in the real types and renaming `b()` to `invoke()`. The constructor still calls `super(0)` and stores only the back stack entry. The resolver call and its labels stay as they are. I use fully qualified `kotlin.Lazy` here, as the other `lottery` helpers do. Sibling classes across packages need the same treatment so nothing still depends on the old names, and two of them still call `getDefaultFactory` where this one calls `resolve`. A test should check that `invoke()` passes the entry's value and both labels to the resolver.